Several list screens (DtphFragment, DwphFragment and others) register a change listener on their view model's observable list and never take it off. The view model outlives a recreated screen, so old screens stay referenced and keep getting notified. Each screen should let go of its listener when destroyed.

Today DtphFragment adds an anonymous OnListChangedCallback to vm.users and keeps no reference to it. That callback calls dtphAdapter.notify… methods, so it captures the fragment. The view model probably lives longer than the fragment, so after a recreation its list still holds the dead fragment. That keeps the fragment from being freed, and the old adapter gets poked on every later change. onDestroy only unregisters EventBus. Without a reference, the callback can't be removed, so I keep it in a lateinit field, assigned with .also right where it is registered. onDestroy then calls removeOnListChangedCallback on vm.users.

Two edge cases matter. If the fragment is destroyed before registration happens, the field is uninitialised, so I check ::listCallback.isInitialized. vm.users is nullable, so I use a safe call. The same leak exists in DwphFragment, UserInfoActivity, SearchUserActivity, the two follow fragments and both main topic list screens, so they all get the same treatment against their own lists. A test should recreate the screen and check that the list no longer holds the old callback.